A foreign passport holder who signs up through the eKYC flow ends up with a stored selfie, a stored passport photo, a passport number and no NIC. When that customer opens their profile, types their NIC and taps Update, the change does not reliably end up saved. The expected outcome is that the app confirms with "Your profile was updated." and that the profile, opened again, shows the new NIC, now locked, with the passport number unchanged. These customers need to complete their identity details without getting stuck.

The profile screen, ActProfile, fills its form from the customer's record, including etNic and etPassport, and saves through btnUpdate. Update does not send at once. It waits for the phone's position, so a test has to grant the location permissions, enable the GPS provider, and supply a location after the tap. Once a NIC is stored, the field shows it and is disabled. The existing tests in this class cover customers created by simpler routes, like the email verification case. None of them starts from a record created by the eKYC registration, which has an empty nic, passport "N1234567", nationality "FPP", ekycDocType "PP" and the two image paths.

That record shape is probably where the save breaks. Something on the update path likely reads or re-sends the eKYC fields, such as the image paths, the document type or the empty NIC, in a form that does not survive the round trip. The fix itself sits in other files that I still need to look at. I won't guess at its details here. What I can fix in place is the end-to-end expectation.

I want the customer built the way the app really builds them, not seeded straight into the backend. So the test posts to v3/registration with the phone's latitude and longitude, verifies with the code, uploads a selfie and a passport page, and then posts v3/ekyc/registration with those paths. Writing the record directly would be shorter, but it could skip whatever the registration endpoint stores and leave the bug hidden. For the uploads there is already a helper, upload, in ScannedIdPreviewTest, which sits in the ui.ekyc package. It is package-private, so I'll make it public and call it from here rather than copy it.

For signing in, I'll look up the id with OnboardingArea.customerIdOf("ravi") and put the token, customer id and user name into Settings, as the app does after login. I'll run the test under the w360dp-h640dp-xxhdpi qualifier so the form lays out at a real phone size. Before typing, I'll wait until UserTaps.laidOut reports the screen is ready, the passport field shows "N1234567", and the NIC field is both shown and enabled. An eKYC customer with no NIC should be able to type one, so an enabled field is part of what the test checks.

Timing is the main edge case. The location has to arrive after the tap, because Update waits for it. If I simulate it earlier, the test may pass or fail for the wrong reason. After the simulated fix, I'll fetch the dialog through AppTestSupport.dialog() and check that its text includes "Your profile was updated." That rules out a silent failure, or an error dialog that happens to appear.

The second half is the part that matters most: open ActProfile fresh and read back what was stored. The NIC must be "199012345678" and the field must now be disabled, which shows the server holds the NIC and not just the first screen's local state. The passport must still be "N1234567", so adding a NIC does not wipe the passport the customer signed up with. Between them, those checks cover saving, reading back and not losing the eKYC data.